A message opened in the notifications inbox is marked read, but the next time the inbox fetches messages it shows as unread again. Each fetch saves every message again, and the fresh copy overwrites the stored row, including its read flag. Once a rider opens a message, it should stay read across later fetches. A message that is already stored should be left as it is rather than replaced.

Right now `saveNotification` runs through the DAO's single insertion adapter, whose query is `INSERT OR REPLACE INTO NOTIFICATIONS`. REPLACE deletes any row with the same key and writes the incoming entity, so `isRead` is reset to whatever the fetched copy carries. When the inbox refreshes, a message opened earlier loses its read state. The interface comment already says REPLACE deletes the matching row first, and that is the cause. I'm switching `saveNotification` to `OnConflictStrategy.IGNORE`. An existing row then stays untouched, and the call returns -1 instead of a row id, so I'm updating the doc comment to say so. Marking a message read should still go through the update adapter.

The other `@Insert` in the interface stays on REPLACE, so the existing REPLACE adapter has to remain. The implementation needs a second `EntityInsertionAdapter` with the `INSERT OR IGNORE` query, and `saveNotification` must use it. Callers that read the returned id should be checked, since -1 now means the row was already present. One consequence is that edits to an already-stored message's title or other fields no longer land through this path; that needs a look. The test should open one message, let the inbox fetch at least twice more, and assert that exactly the opened messages are read. It should cover both a message opened by tapping in the inbox and one opened through a `viewNotification` link.